The qualification test suite misses three flows that users depend on. Saving an enterprise application as a draft is untested when the organisation-type and file-category lists come back empty. Attaching an extra, user-named file to a finance-institution application and having it go out with the submission is untested. So is uploading a required file on an intermediary record and then submitting it. Add tests for each so that a regression in any of these paths is caught before it reaches people filling in these forms.

The test class already exercises the enterprise, finance institution and intermediary screens through the fake backend. It scripts replies per service and method, starts an activity, drives its widgets and then inspects the last recorded call. The existing intermediary test, for example, checks that `Apply` carries `Company` and `Preview`. What it lacks are tests for the edges: empty lookup lists, an extra file added through a dialog, and a needed file uploaded on the info screen before the action button is pressed.

For the enterprise case I reply to `GetOrganizeType` and `GetFileCategory` with empty `Data` arrays and wait until both have been answered. Only then do I type a project name and press the save button, `enterprise_apply_btn0`. The thing to pin is that saving still reaches `Apply` and that `ProjectName` carries the typed text. An empty kind list is where an index-into-empty-list mistake would hide, so the test deliberately never touches a type picker.

The finance case is the most involved. The "other upload" entry opens a dialog. I type the file label into its `MyEditText` and confirm, and a second dialog then offers a "关联附件" button, which starts an activity for result. I can't wait on a real picker, so I use Robolectric's `shadowOf(apply)` to take the next started-for-result intent and feed back `RESULT_OK` with `filePath`, `fileName`, `fileEnd` and `oldFileName` extras. Then I idle the main looper so the result is handled before I go on. After that I pick the first organisation type from the popup list, fill the name, address, contact, post, phone and other fields, and submit. The assertion is on the `Filelist` field of `Apply`. It must contain the old file name "副本.pdf" and `"FileType":85`. I'm taking 85 as the category the screen gives extra files. I still need to check that against the activity before relying on it, but if it's right the test pins both the name passed back and the type tag.

For the intermediary, the info reply has a `FileCategoryList` with one needed entry and an `ActionList` with one submit action. `PathHeadImg` is scripted to return an upload path, and `Next` to succeed. I wait until the company name is on screen, upload into the first row of `need_file_recyclerView`, and wait until the row shows "点击查看". That text is my signal that the upload went through. Then I press `view_info_btn` inside `btn_layout`. Waiting for `isFinishing` confirms the action went out. The final check is that the `fileList` sent with `Next` contains `"FilePath":"contract.pdf"`. I'm matching the name handed to `uploadFile`, not the server's `/upload/contract.pdf`, so I should confirm which of the two the screen actually sends.

I'm leaning on helpers like `dialog()`, `find`, `popupList`, `clickRow`, `uploadFile`, `shown` and `answered`. These probably live in `QualTestBase`, and I need to confirm each exists with the signature I'm using. The new imports are `Activity`, `Looper`, `Button`, `MyEditText` and the static `shadowOf`, and nothing else in the class needs to move. Each test scripts its own replies, so they stay independent of one another. Setting the `Apply` reply late in the finance test is fine, because nothing calls it until the button is pressed.